The Mintegral interstitial video adapter's listener callbacks, onVideoLoadFail and onShowFail, name their string parameter just "s". This hides that it carries the SDK's failure message. Rename it to something meaningful so the load and show failure paths are easier to follow, with no change in behavior.

Right now onVideoLoadFail(MBridgeIds ids, String s) logs the string and hands it to notifyRequestAdFail. onShowFail(MBridgeIds ids, String s) logs it, clears canReportVideoComplete so a failed show can't later count as completed, passes the string to notifyShowAdError with code 0, and then calls notifyCloseVideoAd. In both places "s" is the SDK's error message, so I'll call it "message". Nothing else changes: same logging text, same notify calls, same order, and the flag is still reset before the error is reported.

This is only a parameter rename inside overridden methods, so the signatures still match the Mintegral listener interfaces and no callers are affected. The other adapters (the Mintegral interstitial, the init manager, IronSource banner, Max) get the same treatment, each with a name that fits the SDK: message, instanceId, adUnitId, creativeId. No new tests are needed. Existing ones should still see the same message reach notifyRequestAdFail and notifyShowAdError.